In NGOGetPickList, the value read from the UserDBId input field is stored in a local called `dataBase`. That name does not say it is the user's database/session id, and other handlers use different names for the same value. Use one consistent, descriptive name so the session check is easier to follow.

Right now the handler parses the "UserDBId" field with Integer.parseInt and stores it in a local called `dataBase`. It then binds that value as the first argument of PRTCheckUser, with DatabaseTransactionServer.hostName as the second. The name `dataBase` reads like a database handle or a cabinet, not the user id the procedure checks. NGOModifyReminderExt has the same confusion with `cabinetId`. I'll rename the local to `userDBId` so it matches the input field it comes from, and use the same name in the reminder handler.

This is a pure rename. The parse, the binding position, the hostName argument and the setting of userID to zero first all stay as they are. I need to update every use of the variable in this method, and I should search the rest of the method for any later reference I might miss, for example an error-message call like the one in the reminder handler. No new test is needed beyond confirming that the class compiles and the session check works as before.